In the answer-option list, each of the four option labels should be drawn at 70% of the base text size the caller passes in. Today `LabelItem` treats that value as a colour. It stores it as `$value`, checks it with a colour check and builds the smaller value with a colour "copy alpha" helper, as if the label were being faded. That makes the intent unreadable and risks the wrong validation for a text size. The value should be handled as a font size from end to end, consistent with the other label and answer items that receive the same kind of value.

`LabelItem` is a merged lambda. `$r8$classId` selects one of four near-identical bodies. Each body picks an index from `$valueVararg` at position 0, 1, 2 or 3, looks up the label string in `$valueSpread`, and calls `TextComponents.Text`. The next-to-last meaningful argument of that call is derived from the long field `$value`. The code first runs `TextComponents.checkSpecified` on it. It then calls `TextComponents.copyAlpha`, passing the value masked with `0xff00000000L` and the number `I0.n_2.c(value) * 0.7f`. The code calls the result "dimmed".

That mask keeps bits 32 to 39, which is where a packed text unit keeps its unit type. A colour would not be split that way. So the long is really a font size, and the 0.7 factor scales the size rather than an alpha. The colour naming and helpers hide this. The colour check is probably the wrong validation for a text unit: it would not catch a unit on which arithmetic is meaningless. The related items read the same way. `ButtonLabel` hands its long straight to `Labels.show`. `ChoiceRowItem` scales by 0.8 with the same mask, and `AnswerItemContent` scales its counter by 0.7. I am fixing them together so the concept has one name.

I keep the computation's shape and swap its meaning. I rename the field to `$fontSize` and the constructor parameter to `fontSize`. Each body validates with `unitmath.TextUnitMath.checkArithmetic` and builds the result with `unitmath.TextUnitMath.pack`, using the same mask and the same `I0.n_2.c(baseSize) * 0.7f` value. Locals become `baseSize` and `scaledSize`. I considered collapsing the four bodies into one helper, because they differ only in the element index and the composer variable. I am leaving that alone to keep this change to the meaning of the value. The class-id dispatch and the argument lists, including the trailing `1572864, 2`, stay exactly as they are. I keep `I0.n_2.c` as the value reader, although its name is unclear. It already extracts the numeric part, and `ChoiceRowItem` uses `units.TextUnits.value` for the same job, which is probably equivalent and worth confirming.

The class comment says that `j` maps to `$value`. I update it so it only lists the remaining mismatched parameters: `j2`, `z`, `function0` and `j3`. The inline comment changes to say that the mask keeps the unit type and that the value is 0.7 times the base. Callers construct `LabelItem` positionally, so they should not need changes. They still need a look, though, to confirm that the long they pass in third position really is a text size and not a colour. The colour imports in the sibling files become unused and go away.

There are edge cases. If the base size is unspecified or has a unit that does not allow arithmetic, `checkArithmetic` should fail fast instead of producing a meaningless scaled value. An em-based size must keep its em unit after scaling, because only the unit bits survive the mask before packing. A zero size simply stays zero. Independently of this change, `elementAt` throws if `$valueVararg` has fewer elements than the index a body asks for, and `get` throws if an index is outside `$valueSpread`.

Tests should pin down several things. For each class id 0 to 3, a 16 sp base should reach `TextComponents.Text` as 11.2 sp. An em base should stay in em with its value multiplied by 0.7. An unspecified base should be rejected by the check. Each id should render the string whose index sits at its own position in the set, with every other argument passed through unchanged.